The news feeds pager's fragment factory names a throwaway local variable for each category fragment purely so it can return it on the next line. This adds noise to a method meant to be read at a glance. Simplify it while keeping behaviour identical.

The fragment factory in NewsFeedsActivity looks up an RDINewsFeedCategory by position. It checks RDIMoreNewsFeedCategory first, because the comment says that subclass also matches the parent type. It then constructs either an RDIMoreNewsFeedFragment or an RDINewsFeedFragment and returns it. If neither branch matches, it returns null. Each branch assigns the new fragment to a local (moreNewsFeedFragment, newsFeedFragment) that is used only once. I want to return the constructed fragment directly, which makes the method shorter and easier to scan.

I'm leaving the branch order and the comment as they are, since the subclass check really has to come first. I'm also not merging the branches or dropping the null fallback, because that would change behaviour, and this is a pure cleanup. The same fragment types are built from the same cat argument, so nothing observable changes. A test only needs to confirm that a "more" category still yields an RDIMoreNewsFeedFragment and a plain category yields an RDINewsFeedFragment.